The face library launch path reaches the image path resolver through the old `image` package and reads the gallery selection's URI through an unclear accessor, `b()`. The call should use the resolver's new `imagepath` package and the selection's named `uri` property, so this flow keeps compiling and reads clearly.

In `openFaceLibWithGallery` the code resolves a file path for the picked image on `Dispatchers.IO` by calling `ImagePathResolver.getPath` with the application context and `selection.b()`. If that returns null, the function returns early. I am moving the resolver into an `imagepath` package, and the gallery result now exposes the picked URI as `uri`. This call site has to follow both. The fix is only the import and the accessor. Resolving the path another way would widen the change with no reason. Calling `b()` would keep an unclear name in place, and it may no longer exist. I assume `uri` returns the same value `b()` did, but I still need to check that in the gallery result type.

The null early-return stays as it is. The session values set before it still stay changed when the path is null. That is existing behaviour and outside this task. I also need to check other callers of the old `image.ImagePathResolver` and of `b()` so the whole build compiles. A test should confirm that a gallery selection with a valid URI still resolves to a path and opens the face library screen.